The order page has several tabs: taken instant orders, taken appointment orders, all orders, and completed orders. Only the instant-order list currently has a working fragment. It fetches the taken instant orders and shows them in a pull-to-refresh list with an empty-state view. The other tabs need the same list behaviour. Each should fetch its own set of orders and render rows in its own style. This should happen without copying the whole fragment for every tab, because separate copies would fall out of step when the list handling changes.

Right now Now_Fragment builds its list in three places. The first is when rows_List already holds rows. The second is inside the refresh listener, where it rebuilds from rows_List. The third is in onSuccess, after adding the returned rows. Each of these constructs an Instant_single_RecyclerView_Adapter directly. When no rows are held yet, the fragment calls mPresenter.getOrder_now(userId, "0", "3", "0", "") inline, and the answer comes back through onSuccess. Both the query and the row adapter are fixed to taken instant orders, so nothing else can reuse this fragment.

I'm going to keep the list, layout-manager, refresh and empty-state handling in Now_Fragment. I'll pull out the two parts that differ into protected overridable methods. One issues the request for a given userId. The other builds an adapter from a row list. Now_Fragment's own versions keep exactly today's getOrder_now arguments and today's adapter, so the instant tab behaves as before.

Each tab then overrides those two methods. The appointment tab uses orderType "1". The all-orders and completed tabs call getOrderList instead of getOrder_now. I considered passing the tab kind through fragment arguments and branching on it. I rejected that because the tabs differ in presenter method as well as in adapter class, and a switch over both would be clumsier than a subclass per tab.

The local adapter variables will have to widen to RecyclerView.Adapter. That is fine only if nothing after the construction calls a method specific to Instant_single_RecyclerView_Adapter. It probably only reaches setAdapter, but I still need to check the remaining lines. The refresh listener rebuilds from the current rows_List without issuing a new request. I'm keeping that behaviour unchanged and only routing its adapter construction through the hook. Since rows_List is per instance, each subclass keeps its own rows.

Tests should pin down a few things. Now_Fragment must still request with "0", "3", "0", "" and still show an Instant_single_RecyclerView_Adapter. Each subclass must issue its own request when it starts empty. All three list-building paths must use the overriding adapter, so a tab never briefly shows the instant-order rows.